After a rotation while the PIN setup dialog on the profile's security screen is open, the screen loses track of that setup. Backing out leaves the Enable PIN box ticked, and finishing it does not enable Modify PIN. The restored setup should behave exactly like the one started before the rotation.

Today JamActivity re-creates any setup dialog found under CONFIG_PASSCODE_FRAG_TAG, keeps its cancellability and registers itself as the listener. For the cancellable setup, which belongs to the profile, the new listener is the activity and not ProfileSecurityFragment. The fragment's currentPinConfigState and its checkbox handling never hear about a cancel or a success. So the activity should restart only the forced, non-cancellable setup. The security fragment, when it builds its view, should look up the tagged dialog and restart the cancellable one with itself as the listener.

The box is probably set from the stored PIN just before updatePinLayout. If it is ticked, a PIN exists and this is MODIFING. If not, this is SETTING, and I tick it so it stays checked while the dialog is up, as it did before the rotation. The test should rotate after ticking the box, then check the box is ticked, back out, and check it is unticked. It should then repeat the setup across a rotation, confirm the PIN is set and confirm btnModifyPin is enabled.